The Retrofit interface for push-notification endpoints in the pushnotifications package is called PushNotificationService. The name hides that it is a plain HTTP API definition and is easy to confuse with the app's push service classes and PushNotificationManager. Rename it to say what it is, and update every reference so the project still compiles and the DI graph still resolves.

Right now `NotificationsModule.provideNotificationsApi` takes the `RetrofitProvider` and the Moshi instance marked with `MOSHI_QUALIFIER`. It builds a `MoshiConverterFactory`, calls `createRetrofitInstance(factory)`, and returns `create(PushNotificationService::class.java)`. The provider method is already named for an API, and the object it returns is a Retrofit proxy. Only the interface type still uses "Service", and that clashes with the push service and manager classes elsewhere. I am renaming the interface in the pushnotifications package to `PushNotificationApi`. Here that means changing the import, the return type and the class literal together. How the Retrofit instance is built and the converter it uses both stay as they are.

The rename affects more than this module. Every class that injects the old type has to move to the new one, or Dagger fails with a missing binding, and the same goes for test fakes or mocks of the interface. A typealias would be a lighter fix, but it leaves two names for one thing, so a clean rename is better. Nothing changes at runtime, so the main check is that the Dagger graph compiles. A module test could also assert that the provider returns a `PushNotificationApi` built from the given Retrofit.